The lifecycle and frame methods on KeyboardMidiReceiver have names that misdescribe them: the per-frame update is called setVolume, drawing is setPan, pause is resetSynth, resume is onStop, and dispose is release. Anyone reading the game loop, the screens or the tests is misled about what each call does. The methods should carry names that say what they do.

Today GameSurfaceHolder drives a SynthHost activity's main receiver by calling setVolume(deltaTime) and then setPan(deltaTime) each frame. Screens like GameScene, ProgressScreen and SongGameScene put their frame logic in setVolume and their drawing in setPan. In BaseLessonActivity, onStop resumes the voice, resetSynth pauses it and release disposes it. Every one of these names contradicts its behaviour. I'm renaming them on the abstract KeyboardMidiReceiver to update, present, pause, resume and dispose, which matches the Screen-style naming the touch game already uses. Only the names change; the bodies stay as they are.

Because these are abstract methods, every subclass and caller has to move in step. That includes the anonymous receiver in MidiSynthDeviceService, the lesson receivers, the game scenes and the loop. Any class still overriding an old name would stop compiling. In MidiGameDriver, the frame step in start and tap becomes update(0.016f), and the class comment changes to match. LessonViewTest and PianoRecordingServiceTest also switch to update. The existing tests should behave exactly as before, so they are what confirms the rename.